The SwitchLambda wrapper tests, like their neighbours SwitchCallableTest, StateSupplierTest and ComposeCallWrapperTest, are long and repetitive. There are many small test methods, a long block of single-name imports, and one assertion per line for dispatch kinds that each return one simple value. This makes the wrapper test suite slow to read and costly to keep in step with the wrappers. I want the same behaviours checked in far less space, in a style that matches the other wrapper tests. Each kind SwitchLambda dispatches on should still be exercised, and the Robolectric-backed checks should keep working.

SwitchLambdaTest now has nine test methods: constant kinds, restored saved states, a view model built from extras, navigation lookups, semantics markers, delete commands, link style ranges, text-processing activities and analyzer failure. Each one builds its inputs through a separate import and asserts them one at a time with four-space indentation. Most of these kinds are a pure mapping from one argument to one result. So the verbosity comes from the layout, not from the logic. The sibling wrapper tests are being tightened the same way, and I want this file to read like them.

My approach is to gather the pure results into one expected list and compare it with one actual list, with a single assertEquals per group. For kinds with side effects I keep the setup inline: the OptionsBuilder for kind 9, the semantics Configuration for kinds 13 and 25, the package-manager shadow for kind 26, and ShadowLog for the Analyzer. I also merge the methods into two tests. One is "kinds", for state restoration, navigation and markers. The other is "deletes", for edit commands, link ranges, text-process activities and analyzer logging. I considered keeping one test per area and only cutting the per-line noise. But one list comparison per group already shows which result is wrong when it fails, so smaller methods add little. For rarely used types I switch to fully qualified names such as grid.GridState, pager.PageState and analysis.AnalysisResult. For the two types I use often I use import aliases: D for DeleteSurrounding and T for TextEditState. The rest use wildcards. That removes most of the import block.

Some checks get simpler or disappear, and I want to be honest about which ones. The ClassCastException check for kind 0 goes. So does the IndexOutOfBounds check on a short list for kind 1. Kinds 16 and 28 lose their checks, and so do the list scrollOffset and the ScrollPosition offset. For marker kinds I now compare only the configuration's stored values as a list of two Units, not each value by its Properties key. The focused-link case that checked the 65535 defaults is also gone. The staggered input shrinks to single-element arrays and reads offsets[0]. The delete-forward example moves to a shorter string "abc" with the cursor at 2. That should still give DeleteSurrounding(0, 1), since one character follows. These are coverage losses I accept for brevity. They should be noted so nobody assumes the branches are still pinned.

There are a few edge cases to watch. List equality with assertEquals uses equals, so the navigation graph comparisons move from assertSame to equality. I need to confirm Destination does not override equals in a way that would hide a wrong instance. The emoji case for kind 17 must keep the surrogate pair so that two chars are deleted. Because the activity resolution lives in a merged method, the ShadowLog lookup for "Analyzer.analyze" now runs after the package-manager setup in the same test. That should not matter, but single() assumes only one log entry under that tag.

Other files change too. StateSupplierTest currently defines the top-level fn helper, and that definition goes away. Helpers such as fn, act, slot and the new interval-content builder ic, used by the sibling tests, probably need to live in a shared test file in this package. I still need to check where they end up so that every wrapper test compiles. SwitchCallableTest and ComposeCallWrapperTest get the same compaction.

What the tests must still pin down: each dispatched kind's result for a representative input, that HandleViewModel receives the bundle's "id", that kind 9 sets singleTop, that only the app's own or exported PROCESS_TEXT activities are returned, and that the Analyzer logs the error and yields null, while kind 27 throws NullPointerException on a failed result with no error.